When a user submits their email after a failed payment, the response to the payment-failure request is handled by a class named BackgroundGradientRealmProxy. That name says nothing about its job, which confuses anyone reading the flow. The handler should have a name that reflects handling this request's result, with behaviour unchanged.

In PaymentEmailClickListener, a valid email leads to building a ModelPaymentFailureRequest from the case value, the trimmed email, "android" and the current country. That request is sent through paymentFailure(_body).w0(...), with a BackgroundGradientRealmProxy built from activity, progressBar, submitButton and bottomSheet. Judging by those arguments, that class is the response callback: it probably hides the progress bar, re-enables the button and closes or updates the sheet. Its name hints at gradients or Realm, which hides its purpose. I could add a comment at the call site, but that leaves the misleading name everywhere else. Giving the callback a descriptive name, OfferRequestCallback, fixes the problem at its source.

The constructor arguments stay exactly the same, so the behaviour should not change. What still needs a look is the class itself: it has to exist under the new name with the same four-argument constructor, and any other references to the old name need updating. If it is a generated Realm proxy rather than a plain callback, it needs more care. A test should check that success and failure responses still update the progress bar, button and bottom sheet as before.